Several Robolectric test classes log in the same way in their setup. Each stores a username and password in the app preferences, launches the splash screen and waits for the home screen. This repetition makes the tests harder to maintain. Each test should be able to log in as a given vendor with one shared call, and behaviour should not change.

Today the @Before method of SubscriptionTest starts BackendServer, then writes "conecorner" and "shop123" through AppPreference.setUserNameForBgLogin and setPasswordForBgLogin on RuntimeEnvironment.getApplication(). It then builds and sets up SplashActivity with Robolectric and takes the HomeActivity from Wait.forScreen. NotificationTest repeats that whole sequence for "frostytruck" and "truck123". Other test classes probably do the same, which is why the steps belong in one place. A login helper with the username and password as parameters makes each setup read as a single line. MenuTest is a natural home for it, so both classes will call MenuTest.logIn and assign its returned HomeActivity to home.

The helper has to keep the order the same: the server starts first, then the preferences are written, and the splash activity launches only after that. It must also return the screen it waited for. SubscriptionTest still waits for InAppPurchaseActivity afterwards, so the helper must not wait past HomeActivity. RuntimeEnvironment stays imported in SubscriptionTest, which probably means another part of that file still uses it, so I need to check before dropping it. The existing tests are the check here: they should pass unchanged.